The underline below the selected-category list in FeaturesView is drawn with the wrong size and position, and the view's measured height does not match its content. The underline should span the content width inside the 16dp side margins, sit right under the list, and add its own height to the stacked total.

In onLayout, underlineViewCell gets its right edge from dimen16dp plus its height and its bottom from t plus its width, so the two dimensions are swapped. In onMeasure, the running total t grows by the cell's width rather than its height. That inflates the height passed to setMeasuredDimension and breaks the stacked sum the comment describes. The measure call also wraps width - dimen16x2 in MeasureSpec.makeMeasureSpec with EXACTLY. Because underlineViewCell is driven through onLayout and measure by hand, it is probably a helper cell rather than a child View, and its measure probably expects a plain pixel width. A packed spec would then be read as a huge width.

I will pass the raw width - dimen16x2, add underlineViewCell.height to t, and lay out with width for the horizontal extent and height for the vertical one. I still need to check the cell's measure signature to confirm it takes pixels. A test should check that the measured height equals the list height plus the underline height, and that the cell's bounds start at dimen16dp and span width - dimen16x2.